When the message list shows messages from all accounts, such as the Unified Inbox or the Flagged list, the rows give no hint of which account each message belongs to. A single-account inbox has no need for that cue, but a combined list does, because with several accounts mixed together users cannot tell their mail apart at a glance. Rows in lists that span all accounts should carry the account's colour chip, and single-account lists should stay as they are.

Today showMessages just records the spec as shown and swaps the cursor into the adapter, so every list renders rows the same way whether or not spec.account is set. The adapter probably needs a per-row chip bound to the message's account colour, switched on when spec.account is null. The catch is that ListView recycles row views: rows inflated in the non-chip layout would be handed back to the adapter after the switch and keep the wrong layout. Re-setting groupedAdapter on listView drops the recycled views, so I only do that when the chip mode actually flips (first show, or shown.account nullness differing from the new spec's), not on every refresh. Reattaching on every reload would throw away scroll position and views needlessly. Switching between two all-account lists, say Unified Inbox to Flagged, keeps the mode and reuses rows.

The test should pin both sides. In the plain inbox, after idling the main looper, the first row has no chip view at all. After picking the Unified Inbox from the title drop-down, it waits until the first row's chip exists and is visible, then checks three items. Picking Flagged after that still lists none, which exercises a same-mode switch. The title then reads names[2], since Flagged is now the last pick, and the order of the two picks flips.